The code carries explicit casts and wrapper expressions that the compiler and IDE flag as redundant, for example around Utils.getSerializable results in PresentationFragment. We want this noise gone so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In PresentationFragment, onCreate and onViewCreated both assign mSymposium from Utils.getSerializable(getArgs(savedInstanceState), Const.EXTRA_OBJECT) with an explicit (Symposium) cast. Because that helper probably infers its return type from the target, the cast adds nothing and is flagged as redundant. Dropping it leaves the assignment and its runtime behaviour the same. A missing Symposium still leads to a null dereference in onViewCreated, as the comment there warns. I leave that alone because this pass is cleanup only.

The same kind of cleanup applies elsewhere. In DocumentsFragment, casts on Utils.cast and Utils.getFromArray go. In WebClient, the single-element View array passed to changeVisibility is no longer needed, which relies on that method taking varargs. There is also a needless pair of parentheses and a declaration that can sit where it is first assigned. I would not remove the cast in SympoAdapter.setData, because it takes an Object, so the cast stays inline there. No new tests are needed, but the build must compile without unchecked-cast errors.